Sharing a post to a WeChat friend from the share sheet has no test today, while the QQ path is covered. I want a test showing that WeChat receives the post's short link, its title, the friend (chat) scene and a thumbnail made from the post's picture, and that the sheet closes afterwards. Without it, a broken WeChat share would go unnoticed.

The existing QQ test shows the pattern. It signs up, opens the post's sheet and taps an entry. It then reads the started intent for the target URL, the title and the image URL, and checks that the sheet is no longer showing. WeChat's request differs in two ways. The SDK only hands it to an installed WeChat that it accepts, and the thumbnail travels as bytes, not as a URL. So the test has to fetch and decode the picture, which means real bitmap work in Robolectric. I plan to tap the first item of `mlogin_id_share`. I will assert that the intent targets `com.tencent.mm`, that the webpage URL is the short link `/s/1` on the test server, that the title matches, and that the scene is 0 (friend, not timeline). Then I decode the thumb bytes and check one pixel at (75, 75) against the seed picture's colour. A real pixel check proves the thumbnail comes from the right image and is not just any non-empty array.

Supporting pieces go in the shared share test base. One is an `installWeChat` helper that installs a package the SDK will accept. The other is a longer `await`, because the image pipeline's cold start can outlast the default wait. `ImageViewerTest` also needs bitmaps and storage permission, so it can probably extend the share base too and reuse `grantStorage` instead of declaring those itself. I still need to confirm the base already runs with native graphics.